The colour-blending code in PageContentWriter casts the result of MathUtil.round to int even though the value needs no such conversion. Similar no-op casts appear elsewhere. They clutter the code and hint at a conversion that never happens. The noise should go, with blending results unchanged.

The blending method scales alpha1 down by 255, sets alpha2 to one minus alpha1, and computes red, green and blue as rounded weighted sums of the two colours' channels, each masked with 0xFF. It returns an opaque colour with alpha 255. Each channel is wrapped as (int)MathUtil.round(...). MathUtil.round already appears to give back an int, so the cast does nothing. Java would refuse to narrow a long or double into an int silently, so if dropping the cast still compiles, the return type is confirmed. I'm removing the casts rather than switching to Math.round, because Math.round on a double returns long and would bring a real cast back.

The same cleanup belongs in TextRangeUtils. There, (int) sits in front of MathUtil.roundToInt, and (double) wraps widthIndex - delta, which is already a double because delta is. Nothing about rounding or arithmetic changes. A test should still confirm that blending gives the same channels as before: full alpha returns color1's channels, zero alpha returns color2's, and a midpoint rounds as it does now.